In the TriunfoSup fragment, the local holding the index of the coloured progress ring in the dcTriunfo chart is named kitid. The name suggests a kit identifier, not a series position in the chart, so it misleads anyone reading the animation code. It should have a name that says it is a series index. Behaviour must stay the same.

Right now, dcTriunfo.addSeries returns the position of bkSeriesItemTri, the green donut ring whose range runs from 0 to getObjetivo. That value is stored in kitid and passed to setIndex on the DecoEvent that animates only that ring up to getRealizado. Nothing about it is a kit id, but the name reads like a domain identifier. Two comments repeat kitid, so they carry the same confusion. I'll call it series1Index, matching what addSeries gives back. Other fragments are getting similar naming cleanups, such as nomeusuario becoming codigo in BeabaRCA and gerao becoming arvoreDAO in BeabaGerente.

This is purely a rename. I keep the final modifier, the value and the setIndex call exactly as they are, and I update both comments so they name series1Index. The variable is local to this block, so I only need to check that nothing else in the method still uses kitid. No new test is needed. The existing ring animation should look the same, and the code still has to compile.